ActivityLogin opens the "PrefEltetec" preferences in several places: when storing URLBASE, in guardarConfiguracion, guardarConfiguracionSalir and cargarConfiguracion. Each call passes a bare 0 as the mode. A reader has to know Android's mode values to see which mode is meant, and lint tools flag the literal. I want every one of these calls to state the intended mode by its name. Stored data and app behaviour must stay exactly as they are.

Each of the four getSharedPreferences("PrefEltetec", 0) calls in ActivityLogin passes the integer 0. On Android that value is the private mode, so the calls already open the preferences privately. The literal hides that, though, and it makes the calls look as though the mode was never chosen. I will replace every 0 with Context.MODE_PRIVATE. Because the constant equals 0, the file opened, the keys written (URLBASE, SESSION, USUARIO, RECURSOS and the rest) and the values read back stay the same. Existing installs keep their saved session and URL. I am not moving the file name into a shared constant or wrapping the calls in a helper, because that is a separate cleanup.

The one thing to check is that android.content.Context is imported in this file. ActivityLogin extends Activity, so MODE_PRIVATE could be reached without qualification, but the qualified form needs the Context import unless it is already there. I also need to update every occurrence in the file so no bare 0 is left behind. Other classes probably open "PrefEltetec" the same way and could get the same treatment later. There is no behaviour to test here. A useful check is that a login followed by cargarConfiguracion still returns the same USUARIO and SESSION, and that guardarConfiguracionSalir still clears them.